Reading cached lists from preferences goes through a helper with opaque names (`m_2`, `w`, `G`) that pretends to sit in androidx.appcompat.widget. Call sites like MainActivity are hard to read and search. The helper should have a clear, app-owned name and readable read/write methods.

In MainActivity, both the categories bar and the drawer are filled from the cached "categories_api" list. That read currently goes through `androidx.appcompat.widget.m_2(this@MainActivity).w(key, StoreCategory::class.java)`. The same pattern shows up elsewhere for notifications, favorites, settings_about, ads, branches and addresses, and `G` does the write. The names say nothing about what the helper does. The package claims it belongs to appcompat when it is really our own list-in-preferences store. I am moving it to app.preferences as `ListPreferences`, with `getListObject` and `putListObject`.

This is a rename only. The keys, the class arguments and the return types stay the same, so cached data written before still reads back. I am not adding a wrapper under the old name, because keeping it would just hold on to the confusing API. Every caller has to change, Kotlin and Java alike, including fully qualified uses like the two in this file. The build has to pass with no `m_2` references left, and a test should check that a list saved with `putListObject` comes back the same from `getListObject`.